The combat field view and several neighbouring screens are cluttered with explicit casts to View around the results of findViewById and around contentView before they go to ViewUtil helpers such as setInvisible, show, hide, hideChild and setText. These casts add nothing and make the view-toggling code harder to scan. Please strip these redundant View casts so the calls read cleanly, without changing what any screen shows or hides. This covers the combat field view, the battle log rows, the hero reborn and growth compare panels, and the guild chat bar.

In CombatFieldView, skipAnimation stops and resets the animator, then hides eight overlay views (screenSkillFrame, screenSkillImg, screenSkillName, screenSkillName1, screenHeroIcon, screenHeroIcon1, screenSkillBg, screenSkillLight). Each goes through ViewUtil.setInvisible with an explicit (View) cast on fieldView.findViewById. The selection loop does the same when it highlights or clears selBg and state on a child, and the mid-skill reset casts the name view before ViewUtil.setText. The result of findViewById is already a View, so the cast is pure noise. It does not convert anything and does not guard against null.

I want to drop the cast and keep everything else exactly as it is. One alternative is to cache these overlay views in fields so skipAnimation does not look them up every time. That is a wider change than the cleanup calls for. I also keep the (Object) "" argument in the mid-skill reset. ViewUtil.setText probably has more than one overload, and that cast may be what picks the Object one. I have not confirmed this, so I leave it alone rather than risk a quiet change in which overload is called. The cast on the first argument has no such effect, because the argument is a View either way.

There is an edge case around null. findViewById can return null if a layout lacks one of these ids, and the cast never protected against that. Removing it changes nothing there, and a missing view behaves exactly as before inside ViewUtil. If the project builds against an SDK where findViewById is generic, the type is inferred from the View parameter, and the call still compiles without the cast.

The same pattern needs cleaning in the other files. BattleLogAdapter casts the desc view, and GuildChatBar casts the cnt view under notifyNotice. HeroRebornPanel and GrowthComparePanel cast contentView before hideChild, and HeroRebornPanel also casts a skill name view. contentView is probably already typed as a View or a subclass of it, but that is worth a quick check. This is a pure refactor, so the main check is that everything compiles. A test, or a manual pass, should pin down that skipAnimation leaves all eight overlay views invisible. It should also confirm that selecting a target still shows selBg and state, and that clearing it hides them again.